The product option picker on the product page (size, colour and so on) no longer builds. It still uses the old option-values adapter API and the old view ids in its layouts. It also relies on shared helpers, for styling the option icon and narrowing option values by what has already been chosen, that don't exist yet. Shoppers need this screen to pick variants. The picker should build again against the current adapter and layouts, show the option icon correctly, and keep narrowing later options to valid, in-stock combinations as earlier options are chosen.

Right now `OptionSelectorView` talks to the option-values adapter through setter-style calls: `setSelectListener`, `setOnOptionSelectedListener`, `setUnavailableVariantPositions`, `setUnavailableVariants` and `setOptionValues`. It builds the adapter with the named arguments `optionPositions` and `optionSelectListener`. It also reads the option icon through `optionBinding.ivOptions`. The adapter has moved on. Its value view is now bound as `optionValue` instead of `tvOptionValue`, so the layouts were renamed. Its state is probably exposed as mutable Kotlin properties, and its parameters are now `unavailableVariantPositions` and `optionsWidget`. Named arguments in Kotlin must match the parameter names exactly, so every old call site breaks.

The fix is to line this view up with the adapter's actual surface. It constructs the adapter with `unavailableVariantPositions` and `optionsWidget = this`. It assigns `selectListener`, hooks `setOnOptionValueListener`, and sets the three data properties directly. The icon is reached as `optionsIcon`. I could add back setter shims on the adapter instead, but that would keep two ways to do the same thing. `styleOptionIcon` and `filterOptionValuesBySelection` also need to live in `ShopifyUtils`, because this view already calls them. The icon helper hides the icon when the store has no "product_options" icon, and tints it in the option colour only when that colour parses. The selection filter treats a null earlier choice as no restriction.

Some behaviour must stay the same. A null `validNextValues` still becomes an empty list. `collectOutOfStock` still runs only when `optionListPosition` is 0. I keep the explicit `notifyDataSetChanged()` after assigning the properties, since the property setters probably don't notify; that still needs a look. A test should check three things. Picking a first value limits the second adapter to values some variant carries. With three options, picking the second value limits the third adapter to variants matching both earlier choices. The out-of-stock positions and variants reach the adapter unchanged.